The subcommand handlers in the motd command executor are cluttered with single-use local variables. Each argument is copied into a temporary string, parsed into another temporary int, and then passed straight on. The message-joining loops for add and temp build a throwaway string on every pass. This makes the handlers longer and harder to scan than they need to be. I want these spots tidied so each handler reads as a direct call. Behaviour must stay exactly the same: the same parsing rules, the same joined message with its trailing space, and the same error messages.

Today the add and temp handlers join the message by looping from index 2 and creating a local `arg` equal to `args[i] + " "` before appending it to `message`. The remove, setMaxPlayers, move and temp handlers each copy the relevant argument into a named string (`removeString`, `amountString`, `moveString`, `tempString`). They then parse it into a named int (`removeInt`, `amountInt`, `moveInt`, `tempInt`), and use that int exactly once as an argument to the matching command object. None of these locals is read again, so they add lines without adding meaning.

I plan to inline them. The loop body becomes a single concatenation of `args[i]` and a space, which yields the same "Hello &aworld " result with one trailing space that the comment in add describes. Each `Integer.parseInt` call moves into the argument list of `COMMAND_remove.remove`, `COMMAND_setmaxplayers.setMaxPlayers`, `COMMAND_move.move` and `COMMAND_temp.temp`. I considered pulling the parse-and-call pattern into a shared helper. It appears in four places, but the sites do not all parse the same index (setMaxPlayers and temp both parse index 1), and each calls a different target, so a helper would not shorten much. It would also change the file's structure more than this cleanup warrants.

The one subtle point is evaluation order. In temp, the parse used to happen before the message loop. Now it happens when `temp` is called, after the loop. The loop only concatenates strings and has no side effects, so a bad number still throws NumberFormatException before `COMMAND_temp.temp` runs. That matches the comment saying the exception fires before the command is invoked. In move, `args[1].toLowerCase()` and `args[2].toLowerCase()` are evaluated before the parse, and those have no side effects either. I keep the explanatory comments next to the calls they describe. I leave the odd `(args.length == 3) || (args.length > 3)` condition and the `return false` alone, because changing them is outside this tidy-up.

No other file needs to change. A test should check that add and temp pass the joined message with exactly one trailing space. It should also check that remove, setMaxPlayers, move and temp pass the parsed int, and that a non-numeric id or amount still raises NumberFormatException without the command being called.